The switch-change listener no longer builds. It imports GpsFragment from a package that no longer exists. Its authentication case writes a login flag that no longer exists on the settings object and reads a colour through an unclear helper. Flipping the authentication switch should compile and enable the login fields again.

Today SwitchCheckListener imports GpsFragment from the old fragments package. In its WebIfFragment case it sets signalState.enabled and fetches the grey colour through x1.v().getColor(...). Elsewhere GpsFragment now lives in app.gps, and the fragment's request logic and checkbox read signalState.authEnabled. So the old import and field name break this class, and v() is an unclear accessor. I need the import to point at app.gps.GpsFragment and the switch state to go into authEnabled. That way the request path that checks authEnabled picks the authenticated request when the user turns it on.

For the colour, I use the fragment's getResources().getColor(R.color.colorGrijs), the standard call. The fragment side moves toward named framework calls like getActivity(), so this fits. ContextCompat would also work, but the resources call is the smallest step. The other cases in this listener may reference renamed members too, and I still need to check them. A test should toggle the switch. It should check that authEnabled follows it, that the user and password fields enable and disable with it, and that the next request uses the authenticated path.